On the buy-stock screen, the label that follows the quantity seek bar sits in the wrong place and jumps in coarse steps instead of tracking the thumb. The deal handler can crash if a reply arrives after the fragment has left its activity. When the reply cannot be parsed, the user sees nothing. The label should track the thumb, late replies should be ignored, and a parse failure should tell the user.

The seek bar listener computes fDensity by dividing an int width (the bar width minus twice seekBarThumWidth) by seekBar.getMax(). Both operands look like ints, so the division truncates before the result reaches the float. Each step then moves the label by a whole-pixel amount that is too small, and when max is larger than the usable width it rounds down to zero. Casting the numerator to float before dividing keeps the fraction. The (int) cast on the final leftMargin stays where it is. In dealHandler, handleMessage runs whenever the network reply arrives, and by then the fragment may be detached. getActivity() would then return null, and the Toast calls would fail. An early return when getActivity() is null covers every branch at once, so I don't need to guard each call separately.

The JSONException catch only logs today. I'm adding a "获取数据失败" toast there, matching the other failure messages. This is safe because the null check has already run. SellStockFragment has the same three problems, so it gets the same treatment. A test should check that the label's margin grows proportionally with progress, that a message arriving after detach does nothing, and that malformed JSON produces the toast.